Dragging the second corner of a bus section's bounding box starts from the wrong initial coordinate. Separately, asking for a named handle before the master handles exist, or asking for a name that matches no handle, fails with a null pointer. Both should work reliably.

In BBCoordenates, the branch that picks the temporary initial coordinate tests code == 3 twice. The first test is meant to be code == 2, so point code 2 never reaches _initialCoord[2] and falls through instead. That is a plain typo and the fix is to correct the comparison.

In BBHandles, the lookup by name guards with _masterHandles == null and then calls a getHandles overload with h, parent and canvas. The guard probably needs to test for an empty collection, and the handles should be built through the enclosing BusSection's getHandles(), so the masters are created the same way as elsewhere. Whether _masterHandles can ever actually be null still needs a check. The search loop breaks on a name match, but if nothing matches, hobj still holds the last element examined. It could also be null if the loop never ran, and then getHandle() throws. I will reset hobj to null whenever an element does not match. After the loop I fall back to element 4, which is what the else branch already uses.

Tests should pin down three things: point code 2 selects _initialCoord[2], an unknown handle name returns element 4, and a first lookup on an empty handle list populates the handles.